Screens and helpers take a custom BetContext wrapper for navigation instead of the Jetpack Navigation controller. We want them to take the NavHostController directly, so navigation goes through the standard API and behaves the same everywhere, with no extra layer to keep in sync.

Today ContentLambda4 unpacks firstArg as a BetContext in kind 1 and again in kind 9. Kind 9 passes it to BetContextPanels.contextPanel. Elsewhere the wrapper's previousEntry and goBack stand in for the controller's getPreviousBackStackEntry and popBackStack. That extra layer is the problem: every screen depends on a wrapper whose job the NavHostController already does. The fix is to change the declared and cast types to NavHostController and keep the local variable names, so the composable bodies stay untouched. I prefer this to adapting the wrapper, since its methods map one-to-one onto the controller's.

The casts must agree with what callers now pass. Otherwise kinds 1 and 9 will throw ClassCastException at runtime. So contextPanel and every producer of these lambdas still need checking, including ScreenContent2, AuthScreenLambda, AppInitWorker, GameTypes and WithdrawUi. A test should check that back navigation pops the back stack when there is a previous entry and goes to "home" when there is none.